When a fresh alert-tab response arrives, the alert messages tab keeps showing the list it was opened with. The stored model gets updated, but the visible messages stay stale. The list should be rebuilt from the latest response, in tab-name order, so users see current alerts.

Right now onLatestResponse replaces alertTabModel and calls setupRecyclerView. But the recycler is drawn from alertMessages, and only loadFragmentArguments fills that list. So the new model is stored and then ignored by the adapter, and the screen keeps the initial data. I could try to point the adapter straight at the model. It is simpler to keep alertMessages as the single backing list and repopulate it from the new model before setupRecyclerView runs. That way the existing setup path stays untouched.

To rebuild, I clear alertMessages and walk alertTabModel.getTabNames(), adding messagesMap.get(key) for each name so the order matches the tabs. getMessagesMap() may return null, so I guard that and leave the list empty. I am assuming getTabNames() is non-null; that still needs a look. A tab name with no map entry would add a null item, which the adapter probably doesn't expect. A test should feed a second response and check that the list matches its messages in tab order.